The error callback used when fetching user info on the password-setting screen is named as if it launches that screen, not as if it handles a failed user-info request. Readers are misled about what it does. It should be renamed to describe its real role.

In SettingPasswordActivity, the call to RxHttp.get("user/users/info") maps the result to User and passes SettingPasswordStarter.instance as the error consumer of subscribe. The name "Starter" suggests something that opens SettingPasswordActivity. The class's own doc comment says something else: it forwards every error to the static ignoreUserInfoError, and no activity instance is involved. So the name is simply wrong. I'll rename the class to SettingPasswordUserInfoErrorHandler and keep its singleton instance field and its ErrorCallback implementation.

There is no behaviour to change. Only the import and the subscribe argument in the activity need updating, along with the class declaration and the instance field in the handler's own file. Other classes that refer to SettingPasswordStarter probably exist and still need a search so nothing fails to compile. Since this is a pure rename, the most useful check is that it compiles and that a failed user-info request still reaches ignoreUserInfoError.